The photo selector and magazine screens are full of casts that do nothing: view lookups are cast to the type they already return, int arithmetic is wrapped in an (int) cast, and list elements and a URL string are cast to types they already have. The IDE and lint flag every one of them, which buries real warnings and makes the sizing arithmetic harder to read. Please remove these redundant casts across the affected classes, starting with the image grid fragment. Behaviour must not change: the same views are bound and every computed item size comes out the same.

In the grid fragment, gridView is bound by casting the result of root.findViewById to GridView. The item sizes for the adapter are computed in two places, once during view creation and again in the later refresh path, each with a singleMode branch and a multi-select branch. Every one of those height expressions begins with an (int) cast. The single-mode height divides getScreenHeight by itemWidth, adds 2, multiplies by 3 and adds 3. The multi-select height multiplies (screen width / 80 + 1) by (screen height / 80 + 1).

Both casts are redundant. findViewById is probably the generic form that infers its return type from the assignment target, so the GridView cast adds nothing. The (int) cast only reaches the first parenthesised group, because a cast binds tighter than the multiplication that follows. That group is already int: the comments describe these expressions as integer division, itemWidth is declared int, and the screen getters probably return int. So the cast converts int to int. The bigger risk is a reader thinking the cast covers the whole product, or that it truncates a floating value. Neither is true, and the comment example of 1080x1920 giving 24 and 350 still holds without the cast.

I am deleting the casts instead of adding parentheses to widen their reach. Widening them would still be int to int and would leave the same noise. I am leaving the arithmetic, the comments and the duplicated setItemSize flow exactly as they are, so this stays a pure cleanup. The same pattern runs through the other classes: view-holder and activity lookups in WaterMarkAdapter, MagListAdapter, MagActivity, MagLibraryActivity and PhotoSelectorActivity, and `(PuzzleItem)` casts on getItems().get(i), which only drop if getItems is typed to return PuzzleItem. In PhotoGridAdapter the lookup into viewMap can take the view directly, but the put keeps its casts because the map's types need them. In MagLibraryActivity the url local becomes a String, so the `(String)` casts at both AsyncHttpRequest.get calls go away.

There is no new behaviour to test, so compiling cleanly is the main check. A small test worth keeping would fix the item sizes for a 1080x1920 screen: 350 wide and 24 high in single mode, and 350 high in multi-select. That confirms the arithmetic did not shift.